Some labels in the app read like internal keys rather than words: the call screen's drawer item says "In call exit", and the finished export status says "Export status exporting". Users should see plain wording, such as "End call" and "Messages exported".

The keypad call tests reach the drawer item through R.string.action_in_call_exit and then check that the screen returns to the contacts or channels. The lookup goes by resource id, not by text, so relabelling the item to "End call" should not break exitCall. The resource name can stay as it is; renaming it would mean touching every caller for no gain to users. What does go stale is the prose: the class comment and the exitCall comment still call the item "In call exit". I want them to name what a user actually sees, and the same goes for the group-call recents test's comment. The new label itself probably lives in the strings resource, which still needs a look.

The export screens work differently. MessageExportStartTest and DpadExportStartTest compare the literal message text after an export finishes. Their expectations have to move from "Export status exporting" to "Messages exported", and that pins the new wording down. No test depends on the drawer item's text, so for the call screen I only need to bring the comments up to date.